When a bidding network loses an auction, the mediation tells the network only that it lost. It gives no detail of what beat it. Networks such as PubMatic's OpenWrap want the losing reason, or the winning bid, reported back. Adapters should be able to receive and forward that result.

Today the abstract Adapter declares notifyBidResult(AdUnit, boolean win), so an adapter learns win or loss and nothing more. A network that reports loss reasons has nothing to report with. I want to widen the abstract method to take a ResponseBidResult alongside the flag, and update its doc comment to match. A parallel method with a default body is the other option, but it would leave two entry points for the same event. Changing the single abstract signature makes every adapter face the new argument.

The result can be absent, for example on a win or from callers that only know the flag. So implementations must accept null, and the Kotlin fake adapter in the test takes it as nullable. AdExecutor should keep its three-argument notifyBidResult and forward null, and gain a four-argument overload that passes the result through. Every adapter subclass needs its override updated, including the PubMatic base, which hands the result to setBiddingResult. A test should pin that the win flag still reaches the adapter through the old executor call.